The recurring-savings test for a vault's details does not reach the screen the way a user does. It pre-loads the vault repository straight from the DI container and then builds VaultDetailsActivity from a hand-made intent. Any breakage in the wealth tab's vault list, in its row click, or in the intent that row sends would go unnoticed. The test should open the details by tapping the vault in the wealth tab's list, as a user would, and still check the recurring-savings mutations against the local API server.

Today the setup starts a MockWebServer on 8765. Its dispatcher answers the Vault_ListVault query with one vault, "Bike", and a monthly recurring saving. It then calls fetchVaults(true) on VaultRepository2, taken from GlobalContext, inside runBlocking. After that it builds VaultDetailsActivity from VaultDetailsActivity.IntentFactory.newIntent with the id "v1". That route skips everything a user goes through. The list screen never loads, no row is clicked, and the intent comes from the test rather than the app. The details screen could be launched with wrong extras from the list and this test would still pass.

I want the setup to host HomeFragment in a plain AppCompatActivity and commit it with commitNow. Then it waits for the vault list to show its first row, clicks that row, and builds the details activity from whatever intent the click started. Robolectric's shadow of the home activity records the launch as nextStartedActivityForResult, which does not tell me whether the row starts the details for a result. Reusing that intent is the point, so nothing in the test rebuilds it. The direct repository call and the GlobalContext, runBlocking and RuntimeEnvironment imports go away.

Waiting for the row is the tricky part. The list fills only after the network call comes back on another thread. The pager has to lay out its page and the RecyclerView its rows, so a single idle of the main looper is not enough. I loop with a 10-second deadline. Each pass advances the main looper by 20 ms with idleFor, sleeps 20 ms of real time so the OkHttp response can arrive, and then looks up R.id.rvVault and the view holder at adapter position 0. If the deadline passes, the null row fails loudly on the click instead of hanging. I need java.time.Duration for idleFor.

The fixture data needs a closer look. Once the real list renders, it probably reads the balance and goal. A vault that has reached its goal shows a goal dialog whose confetti keeps posting frames, so the looper never goes idle and the test would hang. To avoid that, I give the listed vault a balance of 5.0 against a goal of 100.0, short of the goal. The class comment should say this so nobody "simplifies" the numbers later. Nothing else in the project needs to change, though I should confirm that HomeFragment can start in a bare AppCompatActivity. It may depend on a particular host activity or on arguments.

Once this is in place, the test pins down the whole path. The wealth tab lists the API's vault, tapping its row opens the details with a working intent, and the recurring-savings sheets still send their mutations to the server. The existing assertions on the sent requests stay as they are.